Several test classes repeat the same setup for a process started without any screen (by a service, the widget or a timer): a fresh process, the application as the shared context, no current activity, and notifications and background allowed. Each copy can drift from the others. One shared way to express this start state is wanted, so every test begins from the same conditions.

Today newPlayer in PlaybackTestSupport calls AppProcess.fresh(), installs DeviceAudio, sets Shared.currentContext to the Robolectric application, sets Shared.currentActivity to null, and then calls allowNotificationsAndBackground before loading the local XML. LogoTest and SleepTimerTest run nearly the same lines in setUp, but they never clear Shared.currentActivity. That gap is exactly the drift I want to remove. I'll put the sequence into one AppProcess helper, freshWithoutScreen, whose doc says the app's context is the application. I prefer that to a test base class because the callers already lean on AppProcess and use different setups.

In newPlayer the helper call goes where fresh() was, before DeviceAudio.install(). I'm assuming install doesn't depend on the context being set. That needs a check, because the old code set the context after install. The Application and RuntimeEnvironment imports then go away in all three files. Existing playback, logo and sleep-timer tests should still pass. Because LogoTest and SleepTimerTest now also get a null activity, I should confirm that none of them relied on an activity left over from an earlier test.